The print-preview listener, which handles both the settings "preference click" and the logo preview's print action, is built on helpers with unclear names: an unexplained launch call with a magic trailing argument, an opaque check on the activity, and a hand-rolled bitmap print adapter fed raw numeric modes. Nobody can tell from reading it what runs, when, or how a logo is laid out on paper. The listener should use standard, readable AndroidX and coroutine APIs while keeping today's behaviour: fit to page, colour, portrait unless the image is wider than tall, and a silent skip when the file is missing or undecodable.

Right now onPreferenceClick starts a PreferenceLaunchTask through a3_2.d on a scope obtained from e1_2.h(fragment), passing null and 3. The trailing 3 is probably a defaults mask, but nothing says so. onComplete gates everything on androidx.preference.p_2.o(activity), which is unclear but probably asks whether the activity is going away. It then builds a BitmapPrinter, sets scaleMode to 1, picks UNKNOWN_PORTRAIT or UNKNOWN_LANDSCAPE media, sets colour mode 2 through PrintAttributes, and hands printManager.print a nested BitmapPrintAdapter. Every one of those numbers needs a comment to be understood, and the one comment it has only restates the literal.

The need is readability and maintainability rather than a functional bug. I want the launch expressed as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults that 3 probably stood for become explicit. The activity check becomes activity.isFinishing(). Printing goes through androidx.print.PrintHelper, which already owns the print adapter, so the hand-written adapter and the direct PrintManager lookup can go from this listener.

I considered keeping BitmapPrinter and just naming its constants, but it duplicates what PrintHelper does. PrintHelper's named constants say what is meant: SCALE_MODE_FIT for the old 1 and COLOR_MODE_COLOR for the old 2. Orientation moves from a media size to setOrientation. PrintHelper probably derives a matching media size from that itself, which is worth confirming on a device.

The edge cases stay the same. A square image, say 1000x1000, still gets portrait because the comparison stays width <= height. A missing file or a null from BitmapFactory.decodeFile still prints nothing and shows nothing. A finishing activity skips the whole block. onPreferenceClick must still return true. The listener reads activity.imageFile, but the activity's field is currently called file, so the activity has to rename it to imageFile everywhere it is set and read. The activity also launches its rating request through the same a3_2.d/e1_2.h pattern, and that should move to the lifecycle-scope launch for consistency. I need to check that the BitmapPrinter import has no other users before dropping its use here, and that the androidx.print and lifecycle-runtime-ktx dependencies are on the classpath.

Tests should pin down orientation: portrait for tall and square bitmaps, landscape only when width exceeds height. They should pin down fit scaling and colour mode, no print call when the file is absent or fails to decode, no work when isFinishing() is true, and that a preference click launches PreferenceLaunchTask on the fragment's lifecycle scope and returns true.